The generators waste or miscount fuel in several ways. Items that have a generator recipe only work as fuel in a development environment, so in a normal game they are rejected. A lava bucket inserted into a partly filled tank loses whatever does not fit. Every burn yields one tick less energy than its length. Lava, whether burned from a bucket or from the tank, gets the tier fuel multiplier twice. Each burned tick should produce energy, the multiplier should apply once, no lava should vanish, and recipe fuels should work in every environment.

Today `burnFuel` first calls `consumeLavaBucket`, which empties a lava bucket into the tank whenever the tank is below capacity. `fillLavaTank` is asked for 1000 mB. If it fills anything at all, the slot becomes an empty bucket. With 400 mB of room, 400 goes in and the rest disappears. The direct-burn branch for a bucket is only reached when the tank is exactly full. I will make the tank take the bucket only when at least 1000 mB is free. The direct-burn branch then becomes its mirror: free space below 1000. A bucket either goes into the tank whole or burns whole, so nothing is lost in the gap between the two cases.

The multiplier is doubled because both the bucket branch and the tank-lava path multiply by `getFuelMultiplier()` and then hand the result to `startFuelBurning`, which multiplies again. The comments even spell out the effect: 80000 ticks for a multiplier of 2. Coal and other items go through `startFuelBurning` once, so the right fix is to drop the local multiplication and pass the base values: 20000 for a bucket and `burnTimePerLavaUnit * lavaToBurn / 1000` for tank lava. That way `startFuelBurning` stays the single place the multiplier is applied. I could instead skip the multiplier inside `startFuelBurning` for lava, but that would split the rule across callers.

The missing energy tick comes from decrementing `fuelBurnTime` before calling `getEnergyPerTick`. I need to check this, but `getEnergyPerTick` probably returns nothing once the burn time is zero, so the final tick of every burn is empty. Reading the energy rate before the decrement gives N ticks of energy for an N-tick burn. The generator test for coal should then expect `2 * (int)(1600 * multiplier) * rate` rather than one tick less per piece.

`addCustomFuelRecipes` only consults generator recipes when `SharedConstants.IS_RUNNING_IN_IDE` is true. The guard has to go, leaving only the null check on the level, and the `SharedConstants` import with it. That static `level` is also why I am touching `onEnergyChanged` in the energy storage's anonymous class. The bare name `level` there probably resolves to that static field rather than this block entity's own level, so the `setChanged` check could look at whichever level was last stored. Calling `GeneratorBlockEntity.this.getLevel()` ties the check to this generator. Separately, I still want to look at how the static level is set, since the recipe lookup depends on it being populated before fuel checks run.

Edge cases: a tank with exactly 1000 mB free still accepts the bucket. With 999 free, the bucket burns directly for 20000 base ticks. `fillLavaTank` can still return less than 1000 if the tank applies its own limits. The `amountFilled > 0` check still swaps the bucket in that case, so I should confirm the tank accepts a full 1000 when that much space is free. The pause-on-full-storage logic and the empty-bucket replacement after `startFuelBurning` shrinks the stack stay as they are.

Tests should pin down several things. A generator recipe item, such as glass added with 40 energy, is consumed and lights the generator in a normal run, and it goes out after 40 times the tier multiplier. Coal energy totals should count every burned tick. A bucket inserted with less than 1000 mB free should burn directly for 20000 ticks times the multiplier, applied once. Tank lava should burn for 200 ticks per 100 mB times the multiplier, also applied once.